The guide screen downloads its PDF from a fixed address, so it ignores whichever backend the app is configured to use. The guide should be fetched from the current backend, just as the app's other server requests are, so that each environment serves the right document.

Right now GuideFragment starts a GuideDownloadTask with PDF_URL passed in unchanged. Whatever that constant holds is the exact address that gets fetched. The rest of the app probably resolves its requests against a configurable backend, and the helper in our Utility class, backendUrl, looks like it exists to do that resolution. I'll wrap PDF_URL in Utility.backendUrl when I hand it to execute and add the Utility import. I'm choosing this over editing the constant, because a hardcoded string can't follow a runtime backend choice. I'm also choosing it over resolving the address inside the task, because that would make the task depend on config when it should just take a URL.

I still need to confirm what backendUrl expects. If it joins a base address to a relative path, then PDF_URL has to be a relative path and not a full URL, or the result will be malformed. The progress dialog order stays the same. A test should check that the task gets the backend-resolved address.